The progress dialogs shown during trash, move, delete and private-media operations give their window background as a bare `0`. A reader cannot tell that this means a fully transparent color rather than "no resource" or "no background". The call sites should state that intent plainly, without changing how the dialogs look.

In `TrashMediaTask`, the progress `Dialog` is sized to wrap its content and gets `dialog_progress` as its view. Between those steps, `WindowUtils2.setWindowBackground(0, progressDialog.getWindow())` sets the window background. The `0` is a packed ARGB color with zero alpha, so it works. But a literal zero next to window APIs looks like an unset resource ID. I'll probably pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. It has the same value, so the rendered result doesn't change, and the intent becomes obvious. I'm not adding a new helper or constant, because the platform already names this value.

The same literal appears in `AlbumDeleteTask`, `VideoMoveTask`, `ImageMoveTask`, `PrivateMediaTask`, `AlbumActionTask` and `MediaMoveTask`, several of them twice. All of these get the same edit so the call sites stay consistent. It's still worth confirming in `WindowUtils2` that the first argument really is treated as a color and not a drawable resource ID. There is little to test beyond a quick visual check that each dialog still has no opaque window frame behind the progress layout.